The contact-doctor hub (WebRTCFragment) is built with call, location, session and settings repositories. The contact-doctor Koin module does not provide any of them, so the hub cannot get them when it is created. The module should provide all four alongside what the hub already looks up: the call language, the network kind, the live-chat launcher and the subscription check. Then the hub can be resolved and opened without a missing-definition failure.

Today contactDoctorModule provides these: ChatLanguage, NetworkChecker and LiveChatHandler as singles; a SubscriptionRepository that reads isSubscribe from the stored user; the doctors pieces, the live-chat request and the contact-history pieces. Nothing in it is bound to CallRepository, LocationRepository, SessionRepository or SettingsRepository, and the hub needs all of these. I add one single per interface and bind each to its own small implementation. Using single<Interface> keeps lookups by interface type. DefaultSessionRepository holds the session list, so it has to be a single; a factory would give each caller an empty list. The other three have no members, so single costs nothing there.

Two things need care. First, there is a core.LocationRepository in the provider-network module, so I must import app.LocationRepository here. If the two bindings ever share one Koin graph, they need to stay distinct by type. Second, the settings repository is probably also handed to a readings presenter, so where that presenter's definition lives and how it gets the repository still needs a look. I update the module's doc comment to list the new repositories. A Koin check test should pin down that the module resolves all four interfaces. A unit test on DefaultSessionRepository should confirm that getSessions replaces the stored list and that getSessionList returns a copy that later changes do not affect.